The geofence list screen crashes when the server replies without a usable body, for example on an HTTP error. The geofence-list and vehicle-list callbacks read the result code straight off the body, so a missing body throws a NullPointerException instead of showing the usual failure handling. The vehicle selection dialog can also hit a null list if it opens before the vehicle request finishes. I want both cases handled cleanly: an empty body should be treated like a failed request, and the vehicle list should never be null.

In ShowGeofencingListActivity, both onResponse callbacks, for GeofenceList and for VehicleListData, hide avi_progress and then call response.body().getResult() without checking anything. Retrofit delivers non-2xx replies to onResponse with a null body, so any server error ends in a NullPointerException. Separately, vehicleTypeList is declared without an initializer. It is only assigned inside the vehicle response, and the comment in onCreate already warns that the selection dialog reads it before then.

For the body, I'd rather not duplicate error UI in each callback. The existing onFailure already knows how to clear the spinner and report a problem, so I route a null body there by wrapping the response in retrofit2.HttpException and returning early. That keeps one failure path per call and gives onFailure a meaningful throwable. For the list, I initialize the field to an empty ArrayList, so the dialog shows nothing instead of crashing. The success branch still replaces it with a fresh list. I also update the onCreate comment from "null" to "empty". I'm not adding a getActivity() guard here as the fragment version needs, because this is an Activity and its callbacks reference its own views directly.

The same pattern applies to the other screens that change with this one: the fragment counterpart, the statement and service provider screens, the Kotlin distance and alert screens, and BaseActivity. A test should feed each callback a non-2xx Response with a null body. It should confirm that onFailure runs and nothing throws, and that opening the vehicle dialog before data arrives works on an empty list.